The history screen's observer still calls unclear short-named members, such as the adapter's refresh call, the progress view's empty-state fields and the fragment's string lookup. Those members no longer match the renamed adapter, progress view and fragment APIs. The history list should refresh and show its empty state through the readable names, so the code builds and reads clearly again.

HistoryObserver pushes the new words into the adapter's allWords and filteredWords and then refreshes the list through `n_2.b()`. When the list is empty, it either sets up the progress view's image and text fields and shows the empty state, or it falls back to `fragment.D(...)` for a text-only message. WordAdapter now extends `RecyclerView.Adapter` and uses `notifyDataSetChanged()`. The progress view's members are now `noDataImage`, `noDataText` and `showNoDataView()`. So this observer has to follow those names, as FavoritesObserver already does. I swap each call for its readable equivalent and leave the behaviour alone: the same ids, the same branches, and `msg_history_no_data` in both paths. The literal `0` passed to setVisibility stays, with its comment, to keep the edit small, even though the favorites observer uses `View.VISIBLE`.

The class header already implements `Observer`, but the callback method may still carry the old `a` name. I still need to check it against `onChanged`. I also still need to confirm that `getString` resolves on the fragment. A test should check three things: that an empty list shows the no-data view with the image when `getEmptyImageRes()` is greater than 1, that it shows the text-only message otherwise, and that a non-empty list refreshes the adapter.